The helper that turns a request into a typed response stream goes by several names across presenters and fragments: requestObservable, requestBean, requestParsed, buildRequest. That makes call sites hard to read and search. Every caller, including the home news presenter, should use one consistently named helper.

Right now HomeNewsNewPresenter builds two observables through StringHelper.requestObservable. One is for the info function list and one is for the paged home data list with the token param, and the two results are then merged. Other callers reach what is probably the same behaviour under different names. LoginState and RenvaViaPresenter use requestBean, ColumnFragment uses requestParsed, and VideoRecommendFragment uses buildRequest. Every call takes the same arguments: the bean class, a client, the RequestModel and null. I am settling on queryWithMapper as the single name and updating every caller to it. I am not adding yet another alias.

In this file only the method name changes. The class arguments, the request building with addPageParams and the timeStamp and token params, and the merge stay the same. I still need to check that queryWithMapper keeps the same signature and parsing as the old variants, and that no other caller still uses an old name. A test should confirm that both merged streams still parse into InfoFunctionResponseBean and HomeDataBean.